The stub API server in the app tests is started once and then shared by every test in the run, so favourites one test saves on it are still there for the next. Right now each test has to clear or reset server state itself, and that is easy to forget and makes results depend on test order. Each test should begin with a fresh, empty server.

Today pointAppAtServer in AppTest starts a StubApiServer only when the static server is null. So the first test starts it and every later test reuses it. That includes the temporary copy of the online config with the run's address, which is written once and set as the onlineconfig.file property. Because favourites live in the server's memory, the subclasses work around this. UserFavTest clears them with a type=3 request to apiFavAction before each test. FavorUnlockTest calls a serverUnfav helper to make sure dish 1002 starts out not favoured. These are patches over shared state, and any new test that touches favourites has to remember its own.

I'd rather remove the sharing than keep resetting it. Each @Before will start a server on port 0, rewrite the config copy for that server's baseUrl, and point the app at it as it does now. A new @After will stop the server, so ports and threads don't pile up. A new temp config file per test is fine because each is deleted on exit. Once that is in place, the per-test cleanup in UserFavTest and FavorUnlockTest goes away, along with UserFavTest's now-unused Before import. I should check that no subclass holds on to server across tests or relies on favourites from an earlier test. The existing tests then pin the behaviour: the unlock test must see dish 1002 unfavoured without resetting it, and the UserFav tests must start with an empty list.